The cached-content check in CachedResourceResolver is tied to the HTTP resolver instead of the shared resolver environment. Its checksum failures go to their own stream on HttpResourceResolver, apart from the cache-miss and download events. The digest comes from an in-house hashing stream whose algorithm is not obvious at the call site, even though the descriptor's expected value is a sha256. I want the cache check to take the same environment object as the HTTP resolver, to compute a real SHA-256, and to report mismatches on that environment's event stream, so one subscriber sees every resolver event.

Today readCachedContent takes an HttpResourceResolver only to reach its checksumFailures subject. It opens the cached blob and wraps it in a HashingInputStream built with Defaults3.DEFAULT. It drains the stream in 8192-byte reads, pulls the digest from hashingInputStream.hasher.hash(), and Base64-encodes a clone of hashCode.bytes. It then compares the result as a string with contentDescriptor.sha256. On a mismatch it logs a warning and pushes a ValidationFailure onto checksumFailures. A cache miss, a missing sha256 or a mismatch returns null, and a match returns the unit value.

There are two problems. First, what Defaults3.DEFAULT computes is unclear, and the expected value is named sha256, so the algorithm should be stated outright. Guava's HashingInputStream with Hashing.sha256() does that, hash() replaces reaching into the hasher field, and HashCode.asBytes() already returns a fresh array, so the manual clone goes away. Second, the wiring is odd. HttpResourceResolver is moving to take ExternalCacheDirectory as its environment and posts CacheMissResult and DownloadRequested through environment.events.onNext. If the cache check still depended on the HTTP resolver, validation failures would stay on a separate stream from every other resolver event.

I could keep the HttpResourceResolver parameter and forward its environment's events, but that keeps an odd dependency of one resolver on another. The simpler choice is to make the resolver field, the constructor, readCachedContent and the local in resolveAsync all take ExternalCacheDirectory, and to publish to resolver.events. The local stays typed as PublishSubject2, so I need to confirm that events has that type on ExternalCacheDirectory. The HTTP side now calls onNext on it, which suggests it does.

The behaviour around the edges should not move. Null is still returned for a missing blob, a missing sha256 or a mismatch. Only a mismatch emits. The encoding is still Base64Codec.DEFAULT, so expected checksums must stay in that encoding. The Throwable path still closes the inner stream before the reader and attaches any close failure to the original error. Nothing is read until subscription in resolveAsync, because the work stays inside fromCallable. One thing to check: if Defaults3.DEFAULT was not SHA-256, cached blobs whose stored descriptors matched the old digest would start failing. Descriptors from the server carry a sha256, so the new result should be the correct one.

Around this, every place that builds CachedResourceResolver has to pass the ExternalCacheDirectory it already hands to HttpResourceResolver. Guava's hash package must be on the classpath for this module. Whatever was subscribed to checksumFailures needs to move to events, and I should check where it is consumed. A builder that held an ExternalCacheDirectory field is changing its type to LensDataSource, so how the directory reaches the resolvers through dependency wiring needs a look too.

Tests should pin down four cases. A blob whose content hashes, under SHA-256 and Base64Codec.DEFAULT, to the descriptor's sha256 returns the unit value and emits nothing. A blob with different content returns null and emits exactly one ValidationFailure on environment.events, carrying the descriptor and the computed hash. A descriptor without sha256 returns null. A missing cache entry returns null without emitting.